The Properties dialog misbehaves when it is closed or confirmed before its category list has finished loading. The deferred update can run against a combo that no longer exists, and resolving the selected category can fail because no titles are loaded yet. Separately, the editor area checkbox has no effect when OK is pressed. The dialog should close cleanly at any point and apply the editor area setting the user picked.

Right now `_categoryTitles` is filled in off the UI thread, and a runnable later calls `_categoryCombo.setItems(_categoryTitles)`. If the user closes the dialog before that runnable runs, the combo is already disposed and the call fails. I'll have the runnable return early when `_categoryCombo.isDisposed()`. Because the array is written on one thread and read on another, I'll also make the field volatile so the UI thread sees the finished reference. `getAlias` maps a combo title back to a category by its position in `_categoryTitles`. If OK is pressed before loading finishes, that array is still null, so I'll return the empty string early. That fits the existing rule that the alias is empty and never null.

The `_editorAreaCheckBox` selection is never applied in okPressed. I'll apply it there, on the UI thread, before scheduling `OkPressedJob`, using the active page of `AAFWindowAdvisor.s_activeWindow`. I'll guard for a null checkbox, since it probably isn't created for every dialog mode. Tests should check three things: closing early doesn't throw, OK with no titles loaded gives an empty category, and the checkbox state sets the editor area's visibility.